The text-showing slideshow components each set up their own text paint and frame parsing, and they disagree: a "%" text size means the layout's height in one and the element's own height in the other, and default sizes differ. Text color and size should be read the same way in every component, with percentages taken from the layout's height, so slideshow files render predictably.

Right now FrameAnimationComponent and SmsTextComponent each build an anti-aliased Paint, decode the "color" attribute (white when absent, forced opaque), and read "size". FrameAnimationComponent measures size against OslwEngine.scaledHeight with a default of 20. SmsTextComponent measures it against its own height with a default of half that height, so it reads the attributes before calling super.load and sets the paint afterwards. Each also overrides parseTag to handle "frame" tags, building a Frame with a slightly different index. I want one helper on Effect that builds the text paint from the parser and one base parseTag that handles frames, so each component just assigns textPaint and calls super.load. Then SmsTextComponent's size no longer depends on its own height, and its class comment should say "%" of the layout's height.

FrameAnimationComponent still needs frames without a "delay" to default to "0". Rather than keep its own frame construction, I call super.parseTag and, when it handles the tag, patch the frame at index frameCount() - 1. That is correct only if the base appends the new frame at the end, which I need to check. Both components can drop the Color import. A test should pin down the default color, "%" sizes against the layout height, and the zero delay default. Some timing-sensitive tests probably also need to poll for their expected state instead of sleeping a fixed time.